The Blog and Profile entries in the nav graph no longer line up with those screens' current APIs, so the graph needs to be wired to them again. There is also a real bug in the Blog filter flow. When BlogScreen reports that it has handled the shell's filter request, the graph bumps the shared counter instead of clearing it. The request therefore never settles, and the filter sheet can be asked to open again without a new tap.

The goal is that one tap opens the sheet exactly once. Opening a post, archive tags, scroll progress and the active filter count should all keep working. Every Profile destination should still reach its screen.

Right now the Blog branch reads `filterRequestKeyState.intValue` during composition and passes it to BlogScreen as `pagerCommandVersion`. The callback handed back as `onScreenPagerCommand` sets the state to its current value plus one. BlogScreen calls that callback once it has acted on a request, so acknowledging a request raises the counter. That recomposes this screen with a fresh key, which BlogScreen will probably read as another request. The acknowledgement should clear the request, not renew it. I'll make the consumed callback write 0. The shell's filter button raising the counter stays the only way to start a request, and 0 means nothing is pending. I'm keeping `remember(filterRequestKeyState)` so the lambda stays stable. I'll update the comment to describe raise-then-clear instead of "3 becomes 4".

The rest of the Blog call is about matching BlogScreen's current parameters. The generic names (`onScreenTagFilterChange`, `onScreenScrollProgress`, `pagerCommandVersion`, `onScreenPagerCommand`, `savedStateHandleTag`, `onEntryAction` and `onCategoryFilterChange`) become `onOpenPost`, `onTopBarScrollProgressChanged`, `filterRequestKey`, `onFilterRequestConsumed`, `archiveTagSlug`, `onArchiveTagConsumed` and `onActiveFilterCountChanged`, and the two keyboard parameters that were passed as null go away. BlogScreen now reports a post id instead of a route. I'll build the route "blog/$postId" here and pass it to the existing `onTagFilterChange` lambda. Its name is unclear for what it does, so I should check that it really navigates by route. The archive tag still comes from `filterText`, and its reset still goes through the entry-keyed `onEntryAction`. That keeps the reset writing to the saved state of the entry being shown.

For Profile, the screen now takes one `onNavigate(route)` instead of twelve callbacks. I could push the route map into ProfileScreen, but the helper lambdas such as `AppNavGraphLambda23` and `NavShortcutLambda` already carry the graph's navigation behaviour. So I'll keep them and dispatch on the route string in a `when`. Any unmatched route falls back to `navController.navigate(route)`, so a new destination doesn't silently do nothing. The catch is that the strings have to match what ProfileScreen emits exactly, for example "profile/edit", "downloads" and "recently_played". I need to check them against the screen. ProfileScreen also no longer reports scroll progress, so the write to `topBarScrollProgressByRoute[Routes.Profile]` goes away. I need to check that the shell handles a missing entry for Profile sensibly. The unchecked cast of `activeFilterState` to `GlobalBottomSheetAlertState` stays as it is.

Other call sites move along with these screen APIs. In the search route, `onContentClick` now receives a `PlaybackQueueContext` from the screen instead of building one from the query. `onOpenArchive` now takes an `ArchiveSeed` directly. Anything else that calls BlogScreen or ProfileScreen with the old parameters probably needs the same update.

Tests should pin down a few behaviours. One tap on the filter button raises the key, and once BlogScreen consumes it the key is back at 0, so the sheet opens exactly once. A second tap after that opens it again. Opening post 42 produces "blog/42". Each Profile route string calls its matching handler, and an unknown route reaches `navController.navigate`.